When a collection is saved in the create-or-update sheet but the response carries no collection id, as may happen on an update, the sheet still reports a cancellation to the previous screen. A successful save should never look cancelled. The detail screen opened afterwards should also get the right value.

Today the sheet decides whether to report `CollectionCreateCancelled` by checking whether `viewModel.actionStateEvent.value?.collectionGuid` is non-empty. A response whose guid is null or empty, probably one from an update, is treated as no response. So after a successful save, which has already stored its result, a cancel result can overwrite it. The comment says a cancel is meant only when no id came back, yet I will test the response itself for null instead of its guid. The edge case is a response with an empty guid. It now counts as created, which does not match that rule.

The same guid feeds `CollectionDetailAction` when `args.navigateToDetail` is set. Since the guid may be empty, I will pass `collectionImageUrl` in that slot. I still need to check what that parameter of `CollectionDetailAction` means and what the detail screen does with it, so I don't send it the wrong kind of value. Tests should cover three cases: dismissing after a response with an empty guid stores no cancel result, dismissing with no response stores one, and the detail navigation carries the expected argument.